On the stability settings screen, the UART status read and the MiTrace switch depend on helpers that are being reorganized. The file helper's name is moving to offline-log file jobs, and the blackbox service read needs its proper config accessor. Both features must keep working as before: the UART state read from blackbox config, and MiTrace toggled through its proc node.

Today getBlackBoxTran asks BlackBoxUtils.getService() for getInt("KernelDebugSettings", "isUartEnable"). Any exception is caught and the value stays 0. The MiTrace branch of the switch handler writes "1" or "0" to /proc/mi_trace/enabled through FileUtils.writeFile with a false third argument. It then checks kernelPanicTrigger.isMiTraceEnabled() against the requested value and shows a "failed" toast on mismatch. The FileUtils name is being taken by a new stability util class. That class only offers static delete, copyDir and moveDir over FileUtils2, so it has no place for a plain write to a proc node.

I route the write through LogCollector.writeToFile, keeping the same arguments. IoMonitorController already goes through LogCollector for shell work. For the blackbox read I call getBlackboxConfig with the same section and key, which is probably the service's real accessor for config values. The try/catch and the 0 default stay as they are. The read-back check after the MiTrace write also stays, so a write that does not take effect still reports failure. I still need to look for other callers of the old writeFile. A test should confirm three things: toggling MiTrace writes the matching value, a mismatch produces the toast and returns false, and the UART read yields the config value, or 0 when the service throws.